The check that decides whether a file is an image wrongly rejects some files whose extension is in its accepted list, because it also demands a MIME type guessed by the runtime. That guess varies by platform and can be missing. The answer should depend only on the file's extension, so those images are recognised reliably.

Right now the image check in ImageLoadHelper gets the extension with getFileExtension and returns false if there is none. It then asks URLConnection.guessContentTypeFromName for a MIME type and returns false unless that type exists and starts with "image/". Only after that does it compare the extension against its own list of StringDecoder values. The guess comes from the runtime's built-in name table, which differs between platforms and versions and can return null for formats the list accepts. So the list cannot match for those formats: the MIME gate rejects them first.

I could add more MIME lookups or special-case the missing types. But the extension list is already the intended rule, and a second, environment-dependent gate only takes matches away. So I am dropping the MIME check and the now-unused URLConnection import, and keeping the null-extension guard. Whether getFileExtension normalises case still needs a look, because the comparison uses exact equals.

Tests should pin three things. Every extension in the list returns true no matter what the runtime would guess. A name with no extension returns false. An extension that is not in the list returns false.